The shop screen tests each carry their own helpers. Some inherit a shared screen base class, others use a separate catalogue UI helper, and a few define private one-off helpers. Tapping, reading text, checking which screen was opened, and calling the shop backend (cart lines, order detail, placing orders) are therefore written several ways under different names. I want the cart tests, and the pay-success and goods-detail tests, to use one common set of screen and shop-request helpers while checking the same behaviour as today. That makes tests easier to read and stops helpers drifting apart.

Today ShoppingCartTest extends ShopScreens and gets several things from it. There is a tap(View, String) that finds a text and taps it, a cart() that fetches the signed-in user's cart lines, a detail() that fetches an order, and backend setup such as addToCart and removeFromCart. Every time the test follows a screen, it pulls the next started Intent off shadowOf(...) and compares its component class name by hand. That happens in confirmOpened, for the login button on the cart tab, and for the "随便逛逛" button. The tab test also walks getSupportFragmentManager().getFragments() itself to find the ShoppingCartFragment. GoodsDetailActivityTest does the same sort of work through CatalogueUi and a private text(View, int). PaySuccessActivityTest repeats the Intent checks.

The cause is that these helpers grew inside base classes and individual tests instead of in one place. I want the cart test to extend BackendTest directly. It will import static UI helpers from Screens and backend calls from ShopRequests, which the pay-success and goods-detail tests will use too. Static imports beat another inheritance layer: a test only takes what it needs, and the same helpers work in tests that already extend BackendTest without ShopScreens.

Some names change to avoid clashes. The text-tapping overload becomes tapText, leaving tap for a single View. cart() becomes cartLines() and detail() becomes orderDetail(), so it is clear they query the backend rather than the screen. The repeated "get next started activity, assert its class" pattern becomes started(activity, Class), which asserts the class and returns the Intent so callers can read extras like extra_trade_number or extra_to_tab. The fragment loop becomes fragment(main, ShoppingCartFragment.class). The old loop kept the last match and left tab null if nothing matched, which would only surface later as an NPE. I'd like the helper to fail clearly instead.

There are some edge cases. The new tap throws when performClick returns false, unless the view is a CompoundButton. The cart's select-all and per-line checkboxes look like a custom CheckBox with isCheck(). I need to confirm they have click listeners, or the stricter tap will fail where the old one passed. tapText asserts the text exists and is visible, which tightens the "| 编辑", "完成", "登录" and "随便逛逛" taps. In confirmOpened, the waitFor loop only peeks at the next started activity, so started can still consume it afterwards. The seven-book case keeps its raw assertNull on getNextStartedActivity, because there no screen should have opened at all.

Other things have to line up with this. ShopScreens probably loses its users and can go once every test has moved off it. PaySuccessActivityTest now calls signIn("50.00", 0) and buildOrder. GoodsDetailActivityTest drops its CatalogueUi and private-helper use. I still need to check which of signIn(), waitFor, lastToast and server this class now picks up from BackendTest, and whether open, line, shown and checkout are already local to this class.

The tests should pin down the same behaviour as before. Editing a line to x2 gives ¥29.70 and a server-side quantity of 2. Deleting a line leaves ¥19.80 and relationId 1010 second. Checkout opens OrderConfirmActivity with a trade number whose order status is 0, and the ordered line leaves the cart. More than six books gets the "每次最多领取6本书" toast, starts no screen and keeps 7 lines; six go through. A vanished line makes the list reload. The cart tab goes from "请先登录" to "购物车是空的" and opens MainActivity on tab 0. The refactor succeeds if every one of these still passes unchanged.